When the start-app tool is given a menu entry name that does not exist, it quietly stays on the main menu. It then prints and screenshots that menu under the requested entry's name. A wrong name should fail loudly with a clear message instead of giving misleading output.

Right now, when an entry is given, the code walks the menu and opens the next started activity for a matching item. If nothing matches, `screen` stays the `MainActivity`. The code goes on to print it, report any toast, and draw it into a PNG named after the entry. A typo therefore produces a plausible-looking dump of the main menu, and nothing says the entry was never found. The simplest check that the code suggests is whether `screen` is still a `MainActivity` after the lookup. Throwing `IllegalArgumentException` with the entry name at that point stops the run before anything misleading gets printed or written. This assumes no menu entry leads back to `MainActivity` itself, which probably holds but is worth a quick look.

The empty-entry case, which gives start.png, probably skips this lookup branch and should keep working. That needs confirming from the enclosing condition. While I am here, I am also moving the `root` decor-view lookup ahead of the print, so it is fetched once and reused. A test should pin down that an unknown name throws with that message and writes no PNG, and that a valid entry still produces its screen dump.